The generated database accessors are badly named. Deleters are called "Query", "Insert" or "Filter", so `receiptUpdate()` returns something called `QrCodeGoodsQuery` that actually deletes rows. Callers misread what they hold. Each builder's type name should say what the builder does.

In UploadAction, the object from `repository.database.receiptUpdate()` is typed as `QrCodeGoodsQuery`. That class extends Orma's `Deleter<QrCodeGoods, ...>`, so the `where` on `qrCodeId` is the first step of a delete of the rows already stored for this QR code. The comment says it runs before the inserts that follow. The class name suggests a read, which makes the code easy to misunderstand. AppDatabase has the same problem elsewhere: for example, `goodsDelete()` returns `ConcertStageQuery` and `qrCodeGoodsDelete()` returns `GoodsImageInsert`.

I'm renaming the types so they match their base classes, and `QrCodeGoodsQuery` becomes `QrCodeGoodsDelete`. I'm keeping the accessor method names like `receiptUpdate()` as they are, so call sites only need their type declarations and imports changed. The delete logic and the `dao` field stay untouched. Every other file that imports the old class names still needs a look. Compilation is the main check. Beyond that, a test could confirm that the upload still removes only the existing rows for `qrCodeId` before inserting.